Registration sends the user's password as a query parameter in the request URL, so it can surface wherever full URLs are recorded, such as logs and proxies. The password should travel in the request body instead, while registration keeps working as it does now.

Right now the register method puts member_name, password, type and email into one params map. ConfigureUtils.getUrl turns that map into the userInfo/m_register URL, so the password becomes part of the query string. The root cause is that one map serves both the URL and the credentials. The fix is to stop putting the password into params and put it in a separate HashMap that is handed to mDataRequestUtil.request as an extra argument after the listeners. I still need to check that request has an overload taking a body map and actually sends it as the request body. If it doesn't, it has to be added.

The other fields stay in the URL, because I don't want to change what the server receives for them. The server must read password from the body on m_register, and probably does so if it reads request parameters generically. That still needs confirming. The same pattern shows up in the login fragment, mobile login and the mobile set-password flows (bind, reset, login, register), so those should be converted together for consistency. A test should assert that the built URL contains no password parameter, that the body carries it, and that registration still succeeds end to end.